Values with non-ASCII characters do not survive a round trip through the key-value store. Saving a name like "Jörg" and reading it back gives a corrupted or shortened value. Both store classes should return exactly the stored string, so user names and similar settings stay intact.

In both KeyValueStore and KeyValueStoreAlt, putValue builds a record string and hands record.getBytes() to addRecord or setRecord. The length it passes is record.length(), which counts chars, not bytes. When the platform default encoding turns "ö" into more than one byte, the length is too short, so the last bytes of the record are dropped. What comes back is cut off or no longer decodes to the original string. With a single-byte default encoding the two counts match, which probably explains why plain ASCII keys like "sound" never showed the problem. The fix is to pass the length of the byte array that is actually being written, record.getBytes().length, in both the add path and the overwrite path of each class.

I still need to check that getValue decodes with the same default encoding it writes with. In the existing store test I'll write "J\u00f6rg" under "name" and read it back through the already-open store. I'll do the same with a KeyValueStoreAlt opened as "Fantasy Worlds", so both classes are pinned to the same behaviour. The test should spell the umlaut as an escape so it does not depend on the source file's encoding.